The game detail screen no longer matches the renamed model accessors. The Q&A item click checks the answer count under an old name, and the online-celebrity row reads the player list under an old name. Both need to use the current model names so the screen compiles and behaves correctly again.

In this fragment, the Q&A click handler decides between opening the question detail and opening the submit page by checking `data.getAnswerNum() > 0`. The online-celebrity section first clears `celebrityAdapter`, then shows the row only when `playObj.getUserList()` is non-null and non-empty, and fills the adapter from that list. The models these read are probably being renamed across the project, since sibling screens move to `getReplyNum`, `getQaId`, `getIconList` and `getPlayerNum`. I should keep this screen consistent with that naming rather than add compatibility getters back into the models. Old-style aliases would hide drift between screens.

The behavior stays the same. A reply count of zero still goes to the submit path. The clear-before-check order still leaves no stale icons when the list is empty or null, and the row still hides in that case. The description text still comes from `getDesc`. I still need to check the other places that use `QaInfo` and the play object. A test should confirm that a question with zero replies opens submit and one with replies opens the detail. It should also confirm that an empty or null icon list hides the celebrity layout and a non-empty one shows it with those icons.